The Robolectric tests for the app's screens have no way to turn a picker wheel, so any form that uses one (for example, profile values such as weight) cannot be driven from a test. A shared test helper is wanted that scrolls a wheel by a given number of whole rows and leaves it settled on the intended value, without it flinging past.

The shared test support class offers helpers such as find, click-style helpers and idle for driving activities, but nothing that scrolls a picker wheel. Wheels respond to touch streams, not clicks. A plain quick swipe would probably register velocity and fling an unpredictable distance, so the rows moved would not be repeatable. My plan is to feed a synthetic gesture through dispatchTouchEvent: press at y 300, move to the target almost at once, then send a second move to the same spot much later, and release shortly after that second move. The long pause at the target should drop the tracked velocity to about zero.

The row height is an assumption: 40dp per row, scaled by the display density, and upward for positive counts. Whether 40dp matches the actual wheel's item height still needs a look. After releasing, I idle 500 ms so any snap-to-row animation finishes before assertions. A test should check that dragging by a known number of rows selects exactly that neighbouring value.